The attention-room adapter, the private-chat adapter and the chat-type mapping are moving to Kotlin idioms. Click and delete callbacks become plain properties instead of Java-style setter methods, and the mapping from a conversation's chat type to the IM SDK's type no longer sits as a method on the type itself. The message screen has to keep compiling against the new shapes and behave exactly as before: opening rooms, deleting conversations and marking them read.

Right now the message fragment registers its handlers by calling setAttentionRoomItemClickCallback, setMessagePrivateChatDeleteCallback and setMessagePrivateChatItemClickCallback with trailing lambdas. That works through SAM conversion on Java-style setters. It also converts a conversation's imChatType by calling getImChatType() on the value. Once the adapters expose these callbacks as Kotlin function-typed properties, those setter calls stop existing, so I assign the lambdas directly: attentionRoomItemClickCallback, messagePrivateChatDeleteCallback and messagePrivateChatItemClickCallback. The delete lambda still takes position and conversation, and the click lambdas still use the implicit it. The chat-type conversion is now a function that takes the type as an argument, so both call sites become getImChatType(conversation.imChatType) and getImChatType(it.imChatType).

Nothing else in the flow changes. The delete callback still shows the confirm dialog and then calls ImManager's deleteLocalMessage with the mapped type and the conversation id. The item click still marks the conversation read before building the "/message/private_chat" route. The room click still opens the voice room by roomId. I need to confirm that the adapter properties are nullable or defaulted, so nothing runs before the fragment assigns them. A test should check that a delete confirmation and an item click each pass the correctly mapped SDK chat type to ImManager.